The window title's app name and version, "示名条ツール　バージョン1.0", is hardcoded in three places in the new/open/save pane: new document, open, and save. A version bump or rename means hunting down each copy, and they can drift apart. The title text should come from one shared definition.

NewOpenSavePane sets _primaryStage's title in three places. Creating a new document gives "（無題）" followed by the suffix, and opening or saving a file gives file.getName() followed by the suffix. Each call rebuilds " - " plus the literal "示名条ツール　バージョン1.0". The literal is not defined anywhere central. A version change means editing every copy, and missing one leaves the title inconsistent depending on which action ran last.

I'll refer to a TITLE constant on LabelPrint, which is probably the application class that sets the initial stage title and so is the natural owner. That constant must exist there with the same text. A field local to this pane would still leave the main class with its own copy. The " - " joiner and the filename prefixes stay as they are, so the visible titles should not change. This matches the other magic values being named in this round, such as margins, comment height and face count. A test should pin the title after new, open and save to the expected prefix, then " - ", then LabelPrint.TITLE. I should also check whether other classes still hardcode the string.